The view binding class for the quick environment-switch dialog in the setting component refers to its resources through `R$id` and `R$layout` rather than the module's `R` class. These names probably do not resolve against the generated resources, so the module does not build. The same problem appears in binding classes in the home and login components. The bindings should refer to layouts and view IDs through each module's own `R` class, with their behaviour unchanged, so that these modules build again.

Right now `DialogSwtichEnvQuicklyBinding` imports `cn.syvefen.android.component.setting.R$id` and `R$layout`. It inflates `R$layout.dialog_swtich_env_quickly` and looks up `R$id.tv_gray`, `tv_online`, `tv_test` and `tv_title`, in that order. The Java compiler treats `$` as an ordinary identifier character, so these imports ask for top-level classes literally named `R$id` and `R$layout`. The generated resource class probably declares `id` and `layout` as nested classes of `R`, so nothing resolves. The fix is to import `R` alone and write `R.layout.…` and `R.id.…`. I considered importing `R.id` and `R.layout` directly so the code could say `id.tv_gray`. I am rejecting that because `bind` already has a local `int id` that is assigned before each lookup, and a bare `id.` there would be confusing next to that variable, or would clash with it outright.

Nothing else should move. The `missingId` block keeps its order and still reports only the first absent view. `inflate` still passes `false` and then calls `addView` when `attachToParent` is set. The same swap is needed in the home and login binding classes, each importing its own module's `R`, and other binding classes probably need a look for the same pattern. A test should check that the module compiles, and that `inflate` followed by `bind` on the real layout yields all four views. It should also check that removing one view makes the error name the first missing ID.